The pill button still builds its colours through the old `colors` helpers (`ButtonColors2.buttonColors` and the `ButtonStyleState` type). The button colour API now lives in the `buttonstyle` package and returns Material's `ButtonColors`. The pill button should use that shared helper so its container, state-layer and content colours match the other buttons and do not depend on the deprecated path.

Inside the replace group in `PillButtonKt`, the colours come from `ButtonColors2.buttonColors`. It takes the theme's container colour, the caller's `stateLayerColor`, the content colour and the disabled content colour, plus the composer and the masks `(i2 & 112) | 24576` and 0. The result is a `ButtonStyleState`. I want to call `ButtonColors.selectionColors` from `buttonstyle` instead, with the same four colour arguments in the same order and the same change masks. The comment says `i2 & 112` forwards the state-layer change bits from the second parameter slot. That stays true only if `selectionColors` keeps `stateLayerColor` second, which I still need to check in its signature.

The result becomes `androidx.compose.material.ButtonColors`, so the local's type changes. I write the Material type fully qualified because the simple name `ButtonColors` now refers to the imported `buttonstyle` object. The `colors` imports go. Code further down that consumes `buttonStyleStateA` probably needs to accept the Material type, and that needs a look. A test should confirm the pill button's enabled and disabled content colours and its state-layer colour are unchanged.